The data binding classes use opaque names, such as an override called D with the field id ahead of the object. They should use the standard data binding names and parameter order, so the code reads like ordinary Android data binding and stays consistent across bindings.

In FlagLabelBinding the field-change callback is an override named D(int localFieldId, int fieldId, Object object). It always returns false because this binding observes no fields. The name and argument order come from the base class, so I cannot rename it here alone. Its signature has to follow the base declaration, probably in the shared ViewDataBinding, as onFieldChange(int localFieldId, Object object, int fieldId). Every other binding overriding it moves in step: DialogBinding, RateSummaryBinding and SingleTextBinding3 with their constant false bodies, and LoadingBinding2, whose switch on localFieldId dispatches to onChangeResult.

While I am in executeBindings, I read mFlag and mText through this. so the field access is explicit and matches SingleTextBinding3, RateSummaryBinding and LoadingBinding2. The dirty-mask logic stays as it is: 0x5 still gates visibility, so a text-only change leaves visibility alone. A test should confirm that onFieldChange returns false for any field, and that setting only text does not touch visibility.